Every time the app starts it may ask the home screen to add its shortcut, even when the launcher already holds that shortcut. On launchers that accept duplicates, this leaves extra icons on the home screen. Before asking, the app should check the launcher's own favorites. If its shortcut is already there, it should send no request. Whatever it reads from the launcher must be closed afterwards. This has to work with launchers other than the stock one, since phones ship many different home screens. We need a test showing that a launcher that already holds the shortcut is not asked again.

The existing tests in MainActivityTest count shortcut broadcasts. One shows that a pause and resume still leave exactly one. None covers a launcher that already has the shortcut. The start-up path probably asks a launcher's favorites provider whether a row with our title exists. I need to confirm two things about that code. First, whether it finds the provider by its read permission, com.android.launcher.permission.READ_SETTINGS, instead of by a fixed authority. Second, whether it closes the cursor on every path, including when a match is found and it returns early. A cursor left open after a positive match is an easy leak to miss.

For the test I want a real content provider, not a mock of the lookup. That way the app's own discovery and query logic runs end to end. I install a fake package, "launcher.test", through the shadow package manager. Its one ProviderInfo has that authority and that read permission. I then register a small ContentProvider class, Launcher, under the authority with Robolectric.setupContentProvider. Its query echoes back a row built from the first selection argument, so whatever title the app asks about is reported as present. It builds the cursor from the projection it is given, so it does not depend on which two columns the app names. It keeps the MatrixCursor in a static field so the test can check it afterwards.

The test starts the app through AppHarness.start() and asserts two things. There are zero shortcut broadcasts, and the favorites cursor is closed. The closed check pins down the clean-up, not just the decision to skip the request.

Edge cases the production code should still handle: no provider with that permission at all, in which case the broadcast should still go out as the existing tests expect; a null cursor; and a query that throws because the permission is refused. The echoing provider relies on args[0] being the title. If the app builds its selection differently, the fake provider has to follow that.